The SDUI response mapper in the sdui repository layer still casts to the `SduiResponse` type from `sduimodel`, while the app is moving to a single response type, `SDUIResponse`, in `com.tormevio.app29cm.data.remote.sdui.dto.module`. The mapper should accept and cast to that shared type. Otherwise the code paths stay split across two models.

Right now `SduiResponseMapper.invoke` takes an untyped `Object`, casts it to `sduimodel.SduiResponse`, and passes it to `SDUIRepositoryImpl.ignoreUnknownKeys`. If the argument is not that type, the cast throws `ClassCastException` before `ignoreUnknownKeys` runs. The problem is the type itself. The response model is being consolidated onto `com.tormevio.app29cm.data.remote.sdui.dto.module.SDUIResponse`. `MyProfileMapper` in the my feature is moving to it too. If this mapper keeps casting to the old class, it will probably fail at runtime once callers hand it the new type.

The fix is small. I change the import and the cast target, and I keep the comment about the early `ClassCastException` accurate by naming `SDUIResponse`. I'm not adding an `instanceof` guard, because failing fast on a wrong argument is the existing contract. `ignoreUnknownKeys` in `SDUIRepositoryImpl` probably needs its parameter type switched as well, and I still need to check that. A test should pass an `SDUIResponse` through `invoke` and confirm the call reaches `ignoreUnknownKeys`. It should also confirm that any other argument still throws `ClassCastException`.